In AnswerThreeActivity's answer-check handler, the intents that start VideoService for the right and wrong feedback sounds use the unclear local name `i2`. The code should read clearly, with a descriptive name, while the sound playback and the rest of the behaviour stay exactly as they are.

In the branch for a correct answer (case 1) and the branch for a wrong one (case 2), the handler builds an Intent aimed at VideoService. It puts either R.raw.right or R.raw.wrong under the "musicId" extra, calls startService, and then goes on to build a JsonObject. The local is named `i2`, which says nothing about what it holds and suggests an `i1` somewhere that these branches never use. I am renaming it to `intent` in both branches. Each `val` is scoped to its own `when` branch, so reusing the same name in both cannot clash.

I am leaving the two branches separate rather than pulling the sound start into a helper. That would be a bigger restructuring than a rename calls for. The extra key, the resource ids and the startService call stay as they are, so behaviour does not change. Nothing outside these branches refers to `i2`, so no other code needs updating, and no new test is needed beyond checking that it still compiles.